The app upgrade download can fail without telling anyone. When writing the file throws, the response is unusable, or the server returns an error status, the download listener is never notified. Callers keep waiting with no signal. Every failed download should report failure to the listener.

Right now the save routine catches FileNotFoundException and IOException, but it only prints the stack trace. When its outer condition is false, the routine skips that branch and falls through silently. The same goes for the early-return else path in the next method, which returns without a word to the caller. The progress interceptor also always wraps the response body in ProgressResponseBody, even for non-successful responses. So progress would be reported for an error body as though it were a valid download. I'll call downloadListener.onFailure() in both catch blocks, in the missing else branch, and before that bare return.

In the interceptor, I'll hand back originalResponse unchanged when isSuccessful() is false. That keeps the progress wrapper off error bodies. Whether the caller's response handling then reaches one of the failure paths still needs checking. I am not adding a reason argument, because onFailure probably takes none, so the listener interface stays as is. One thing to confirm is that the listener is non-null on these paths.

Tests should cover a 4xx/5xx response, an unwritable target path, and the outer-condition-false case, and check that onFailure fires exactly once for each.